When the server refuses a profile save, such as a new avatar or a nickname, the edit screens keep the loading indicator up indefinitely. The cached user already holds the unsaved value, so the app shows a change that never reached the server. A refused save should end the loading and leave the cached profile as it was, with the old avatar still shown.

Right now doSave takes the user object from UserCache.getUserInfo() and writes the new content straight into it. The comment says the local cache is saved only after success, but the object being edited is probably the same instance the cache hands out, so a refused save still leaves the cached user changed. On failure the only thing that happens is a toast. After a save, the screens close their loading dialog only from `data`, so they wait indefinitely. On the profile screen the upload succeeds and then calls doSave, which keeps the spinner up until that save reports back.

I'll deep-copy the cached user through a Gson round trip to User before writing into it. That way the cache stays untouched unless the save succeeds. Making a manual copy of every field would be fragile as User changes. I'll also add a `saveFailLiveData` that carries the type of the refused save. EditActivity and LanguageActivity need to dismiss loading when it fires. EditProfileActivity needs to call loadData too, so the picked photo's preview is replaced by the saved one. The test should have the server accept the upload but refuse the save. It should then check that the loading fragment goes away and that profileImg still equals the old avatar.